The armor item classes carry long single-class import lists and a header comment that only restates what the material values already say. I want the red-hot helmet's header trimmed to match the other item classes being tidied, with the armor behaving exactly as it does now.

Right now RedhothelmetItem imports ResourceKey and ResourceLocation one by one, and ArmorMaterial, ArmorType and EquipmentAssets one by one. It also has a class comment calling the set diamond-like, with each piece in its own slot. That comment adds nothing the ARMOR_MATERIAL constructor doesn't already show: durability 33, the per-slot defence map, diamond equip sound, toughness 2f, diamond repair tag. Comments like this drift when someone tweaks a number, so I'll drop it. I'll fold each package's imports into a single wildcard, the same way I'm doing in PrismarinearmorItem, IcemagicstaffItem and the host Example.

The class body stays as it is. The one risk with wildcards is an ambiguous simple name. Map is still imported explicitly from java.util, and single-type imports win over wildcards, so that's covered. Item is also explicit. I still need to confirm that nothing else this file uses resolves in two wildcard packages. A compile of the whole mod plus a GidModTest run is the check. Armor values and the gid:redhothelmet asset key must come out identical.